In the catalogue-parsing loop of PdfViewerModule, each catalogue entry sits in a local named `temp`. That name says nothing about what the variable holds. This makes the loop harder to read and review. The variable should get a descriptive name, with no change in behaviour, matching the naming cleanup under way in the other modules.

Right now the loop walks `data.getJSONArray("catalogue")` and takes each element as a JSONObject called `temp`. From it the loop builds a CatalogueEntity. It sets the title from "title", which may be null. It sets the page from "page", or -1 when there is no such key. It sets the level from "titleLevel", or 0 when there is no such key. The problem is only the name: `temp` hides the fact that this is one catalogue item. Other modules are getting the same kind of rename, such as `b` becoming `isStart`/`isStop`/`isSuccess` and `th_old` becoming `thArray`. I'll rename `temp` to `item` to stay consistent with that.

This is a rename confined to this loop. Every read of the variable has to change with it: getString, both containsKey checks, and both getIntValue calls. Otherwise the code won't compile. I'll first check that no other `item` is already in scope there. The defaults (-1 and 0) and the null-title handling stay exactly as they are. No new test is needed. Existing behaviour is what must be pinned down: an entry with no page gets -1, and an entry with no titleLevel gets 0.